The relay point picker for the delivery step cannot be used yet. Its view model is written against an address lookup, a shipping call, an error-logging call and an address country model that do not match what the project provides, so it does not build. No screen in the app hosts it either. I want the picker wired into checkout and working against the real services. Users can then choose a relay point from a map or a list, search by address or town, and search around their own location. Points fetched for an address must keep the right postal code, city, street and country.

The view model takes a `geocoding.AddressResolver` for turning text or a position into an address. It calls `shippingRepository.fetchRelayPoints` with argument names like `origin`, `shippingid`, `productids`, `countryIsoCode`, `zipcode`, `locality` and `address`. It passes `exception`, `url` and `location` by name to `trackingManager.logApiError`, and it reads `address.country.code` when building a search. These names do not line up with the types the rest of the app exposes. The activity hosting the screen and the screen itself are being reworked around the same model, so the view model has to follow.

I'll add a small geocoder interface with one call for a text query and one for a coordinate, each returning a nullable address result, with a platform implementation behind it. The view model then depends on that interface rather than on the platform class. I'll rename the relay point arguments to the service's names and keep each value mapped to the same meaning: `zipCode` to `zipCode`, `city` to `city`, `street` to `street`. A mismatch here would still compile if the types agree, which is the main risk. For `logApiError`, passing the arguments by position, in the same order, probably fits its declaration better than guessing its parameter names. The country code now comes from `isoCode`.

Everything else stays as it is: the `weight2 ?: 0L` fallback, and on failure only the loading flag is cleared while the previous list and selection stay. Tests should use a fake shipping service that records its arguments and check each field, including the country ISO code. They should also check that an API failure logs with `addressString` and "ShippingRelayPoints" and leaves the list untouched, and that a geocoder returning null is handled without crashing.